Publishing a discussion post with a video and/or photos is unreliable. When some photos already have remote URLs, others can be skipped or mishandled. With both a video and photos, the post can be submitted before the photos are ready, or fail on a missing photo list. If the video or its cover upload fails, or the OSS client is not set up yet, the screen either waits forever or the app crashes. I want the post to go out only once every upload is really done, and I want failures to show as an error message.

Today `uploadPhotos` rebuilds `picturesJson` and walks the list forward. It sets `dex` and drops photos that already have a network address. Removing entries while moving forward skips the element right after each removal, so a photo next to a remote one is never examined. Walking the list from the end fixes this. Removals then only touch indices already visited, and `dex = i` still records each photo's original position, as the comment there expects.

For the video-plus-photos case, `submit` only returns early on `picturesJson.w() || !videoReady`. That is not a real "photos finished" signal. If the video callback reaches `submit` before `uploadPhotos` has run, `picturesJson` may still be null, and calling `w()` on it throws. Rather than infer completion from whatever `w()` reports, I'd track it with an explicit `photosReady` boolean. It resets at the start of `uploadPhotos` and is set true in two places: on the early path where nothing needs uploading, and in the upload-complete callback after every photo's JSON has been added. I'd check it first in the condition so `picturesJson.w()` is never reached while the flag is false. This keeps the existing `w()` check as a secondary guard instead of replacing it.

On the video side, several paths never terminate. The zip function returns `null` when the video URL or cover is empty, and RxJava does not allow null emissions, so that is an error waiting to happen. I'll return an empty string instead. The subscriber probably already guards on a non-empty result before calling `submit`, but that branch needs a look. The subscribe call has no error consumer, so any error would become an unhandled-error crash. I'll add one that pushes the throwable's message into `errorMessage`. With that in place, the failures can be routed through the stream rather than swallowed.

Inside the video upload `Observable`, a non-success status code emits nothing, and `onFailure` is empty, so the stream hangs. Both should call `tryOnError`. I'd use `tryOnError` rather than `onError` so a late callback after disposal is not reported as undeliverable. I also add a guard at the top for a null `ossToken` or `ossService`. Otherwise the upload would throw from inside the OSS setup in a less readable way.

The cover-image loader's `onLoadFail` currently sets `errorMessage` directly but never terminates its emitter. The zip then waits forever. Making it `tryOnError` means the message arrives through the new error consumer, which runs on the main thread because of `observeOn`, so `errorMessage` is still updated once, not twice.

Tests should pin down several cases. A list mixing remote and local photos, including adjacent remote ones, must keep every local photo with its correct `dex`. With video plus photos, `submit` must not publish until both `photosReady` and `videoReady` are true, whichever finishes first. An all-remote photo list must still publish. A failed video upload, a non-success status, a cover load failure, or a missing OSS token must each produce an `errorMessage` value and no crash.